The AppShell class mixes languages in its comments. Some comments and the class KDoc are in Spanish ("Barra superior", "Reloj vivo", "Usuario: chip con iniciales…", the navigateById KDoc, and others), while the rest of the file is already commented in English. Contributors who don't read Spanish have trouble following the shell's structure. I want every comment in this file to read in English with the same meaning as before, so the codebase is consistent. Runtime behaviour must stay exactly as it is. This is a documentation-only cleanup.

AppShell builds the signed-in frame: a top bar with a hamburger button, a version tag, a live clock, a user chip and a logout action. It also builds a sync progress bar, an offline indicator, a navigation drawer shown as an overlay over a scrim, and the content area. Most of its comments are already in English, for example the note about the date pattern following I.locale, the scrim click-to-close remark, and the explanation in navigateById that the permission filter isn't applied to the destination. A handful of others are still in Spanish. These are the class KDoc, the section banners for the top bar and the drawer, and the single-line notes on the clock, the user chip, the sync indicator, the scrim-plus-drawer overlay and the initial navigation. The KDoc on navigateById is Spanish too. The file reads in two languages, and the task is to make it one.

I'll translate each Spanish comment in place and keep its meaning close. "Frame principal autenticado" becomes the main signed-in frame with a top bar, side drawer for navigation and content area. The drawer banner currently says "Drawer (cajón de navegación)", which repeats itself, so I'll collapse it to "Navigation drawer" instead of writing "Drawer (navigation drawer)". The sync comment says the indicator hides when no sync is active, and I'll keep that sense. For the banner lines I'll pad the box-drawing dashes so they end near the same width as before. That keeps the visual separators lined up.

I could have rewritten the comments more freely or added detail, for example spelling out that the clock timer stops when the label leaves the scene. I'm not doing that. Those details already sit in the English comments next to them or in the code itself, and expanding them would turn a translation into a redesign of the docs. Deleting the Spanish comments outright would lose the section structure that helps readers scan a long build method. A straight translation is the smallest change that fixes the inconsistency.

Only comments change. Identifiers, string literals, style strings such as the Archivo ExtraBold font and the rgba scrim colour, and all logic stay exactly as they are. Nothing visible to users is touched, including the version tag, the logout action and the navigateById signature. I should still scan the rest of the file for stray Spanish comments beyond the ones I know about. I should also check whether other files in the project carry the same mix, though that would be separate work.

No test can sensibly pin down a comment translation. The relevant check is that the project still compiles and existing UI or navigation tests still pass, which confirms no code was touched by accident. A reviewer reading the result should see the same structure in a single language.